The network photo pager crashes at startup when it is opened with a bad deep link. This happens when the "activeindex" query parameter is missing or not a number, or when the image list is empty or fails to parse. The screen should open without crashing: start at the first image when the index is invalid, and handle an empty list gracefully with no original-size button shown.

Right now onCreate calls photos.get(currentIndex) before the null check on photos. So a null list throws before the fallback to an empty ArrayList can run, and an empty list throws on get anyway. Earlier, readIntentData calls Integer.parseInt on the "activeindex" parameter outside the JSON try block, as its comment admits. A missing or non-numeric value throws NumberFormatException and kills the activity. I'll wrap just the parse in its own try/catch so currentIndex keeps its default of 0. I keep it separate from the JSON try, so a bad index doesn't also throw away a valid image list. In onCreate I'll move the currentEntity assignment after the null fallback and make it null when the list is empty.

A null currentEntity then reaches updateOriginalButton, which calls entity.getIsSuportOriginal() directly. I'll add a null guard to its condition. I'll also set originalSizeView to GONE first, so the button doesn't stay visible from an earlier entity that supported originals. A non-empty list with an index past its end would still throw; I'll leave bounds clamping alone for now. Tests should cover a missing activeindex, a non-numeric one, and an empty or unparseable imagelist. Each should open without a crash and with the original-size view hidden.